The helper methods in AppUtils use parameter and local variable names that say nothing about their contents: j, j2 through j5, s, s2, str, str2, array, list, list2, upperCase, b and b2. Reading formatDuration, getDeviceIdCode, sendEmail, openWhatsApp or the BitSpeed and ByteSize constructors means tracing each variable to learn what it holds. The names should describe their contents: millis and hours, recipients and subject, phone and text, value and unit. Behaviour must not change in any way. The class is shared by many callers, and clearer names make review and future fixes less error-prone.

Right now formatDuration takes a long called j, clamps it to zero, and derives j2 as total seconds and j3, j4, j5 as hours, minutes and seconds before formatting "%02d:%02d:%02d" with a Locale built from the stored "lang" preference. None of those names matches the doc comment above the method, which speaks of milliseconds, hours and the like. The rest of the class has the same problem. deviceName holds Build.MANUFACTURER in a variable called upperCase, even though nothing upper-cases it, so the name is actively misleading. getDeviceIdCode uses string, list and list2, and list is the interleaved output, not the input. cap1st keeps a constant b that exists only to seed b2. The sendEmail, openUrl, openTelegram and openWhatsApp parameters are s, str, array and list.

There is no functional defect here, only readability. I'm renaming in place: millis, totalSeconds, hours, minutes and seconds in formatDuration; manufacturer in deviceName; androidId, chars, interleaved and iterator in getDeviceIdCode; capitalizeNext in cap1st; url, name, phone and text, and recipients, subject and attachments for the intent helpers. For BitSpeed and ByteSize I'm matching the constructor parameters to the fields, value and unit, so the assignments go through this.value and this.unit. Those assignments already use this, so the shadowing is harmless.

I considered restructuring some of these methods while I'm in them. getDeviceIdCode's explicit Iterator loop could be a simple loop, and cap1st's flag could be simplified. I'm not doing that, because the goal is a rename that is safe to review, and every behaviour in these methods must stay exactly as it is. That includes the case-sensitive startsWith in deviceName, openWhatsApp not catching exceptions from startActivity, and sendEmail silently returning when the first recipient is empty. The one structural touch is removing the redundant final boolean b in cap1st and initialising capitalizeNext to true directly. That is semantically identical.

Renames inside method bodies and of parameters don't affect callers in Java, since parameter names aren't part of the signature. No call site needs to change. The fields of BitSpeed and ByteSize keep their names, so code reading value and unit is unaffected. I need to watch for local names colliding with existing ones. In the loop, j stays as the index in getDeviceIdCode, and the new iterator name must not clash with anything else in that method. The same kind of cleanup is happening across other classes, such as PublicIpFetcher, Prefs and GeoLookup, but each file stands alone.

The edge cases to preserve are the negative-millis clamp to zero and the uncapped hours, so 90000000 ms still gives "25:00:00". getDeviceIdCode must keep its ordering: four passes of stride four, then reversal, then upper-casing. cap1st must still capitalise the first letter after whitespace and leave non-letters unchanged.

Tests should pin the documented examples. formatDuration(3723000) should give "01:02:03", a negative input should give "00:00:00", and 90000000 should give "25:00:00", all under a fixed language preference. For getDeviceIdCode, the interleave of "abcdefgh" should end up as "HDGCFBEA", which may require stubbing the Android ID. For cap1st, a multi-word string with leading digits or punctuation is worth checking. For the BitSpeed and ByteSize constructors, the value and unit arguments should land in the matching fields rather than swapped.